The sales invoice data access code is out of step with the sales product, item entry, employee entry and cancelled open bill models, whose accessors and copy methods now have different names and shapes. Invoice detail assembly (product item ordering, grouping by sales type, per-group totals and enrichment of cancelled open bills with sales staff) needs to work against those models again. Each product and cancelled-bill copy must keep every field it had, and the sales team and waiter must be attached as before. Otherwise the invoice detail and transaction history screens cannot be built.

Today the invoice detail path in SalesInvoiceDaoImpl reads the product models through accessors that no longer match them: isModifierAware on the sales product and getItems on the item entry, getSalesTypeId, getTotal and getQuantity on the sales product, getGroupedSalesTypes and getSalesProductId on the cancelled models, and getId, getEmployeeCode, getStatus, getCommission and getCreatedAt on the employee entry. It also builds copies through static copy helpers that take the source object and a few overridden values, plus, for the product entry, a trailing integer mask of 119. The final detail constructor ends with 3145728 and null after cancelledModelList. The models now expose other names, so all of these calls have to be realigned.

For the product loop, the flag that picks the comparator chain now comes from the sales product's isFromFds, and the items come from getItemGroupDetail. I am mapping it as the counterpart of the old flag, but the ordering is keyed on it, so I still need a look at whether it means the same thing as "modifier aware". The copy becomes an instance call on the entry that passes every component explicitly: sales product, item product, unique or production serial numbers, the sorted and flattened items, serial numbers for return, sales type entity and variant parent. Only the items change, and sales team and waiter are still set on the copy afterwards.

I prefer spelling out every field over keeping a masked helper. The helper hides which positions are overridden behind a number, and that number stops meaning anything once the field order changes. The cost is long positional lists, where two adjacent fields of the same type could be swapped without any complaint. That risk is highest in the cancelled product copy, which carries about twenty arguments (id, item id, number, name, image and thumb URIs, image URL, PPN flag, bearer, quantity, unit fields, amount, note, fixed note, sales men, waitress, print detail group, detail group, modifiers, serial numbers). It also applies to the salesman and waitress models, whose arguments now come from getSalesProductEmployeeId, getEmployeeNumber, getEmployeeSaleNumber, getEmployeeSalesName, getEmployeeDeleted and getSuspend, with the true/false flag still sitting in the seventh position. I have to check each position against the constructor declarations.

The other behaviour has to carry over unchanged. The grouping loop keys on getProductSalesTypeId, and a null key must still form its own group. Group totals add getSalesProductNetAmount and getSalesProductQuantity starting from zero. The waitress stays null when firstOrNull finds no entry. Staff lookups for cancelled products now use getCancelledProductId. The grouped sales type copy keeps id and name and swaps in the product copies. The cancelled model copy keeps getLorvoZaId, number, reason, invoice id, employee fields, total and cancelled time. The detail constructor simply loses its last two arguments.

Callers move with it. The transaction history view reads response.getLorvoZa() and getLorvoZaId for the cancelled model id, plus getCreateProcessDate and getSalesInvoiceOrderProcessNumber. The export builder and the shift detail view model pick up similarly renamed accessors. Other users of the old names will probably need the same sweep.

A test should build an invoice with two products sharing a sales type and one with a null type, and assert the grouping, the net amount sum and the quantity sum. It should check that item ordering differs by the flag, and that each product copy keeps its serial numbers, sales type entity and variant parent. For a cancelled bill with one salesman and no waitress, it should assert that every cancelled product field round-trips, that the salesman flag is true and that the waitress is null.